The critical pipe issue report view model no longer builds. It reads and updates its screen state through names the state class does not offer: errors, lovData, allLovData, noRegistrationGender, allNoRegistrationGender, mobilePhone, imageUri and copy. It also seems to call copy on LovData. Its message-prefix import probably no longer points at the right event type. The screen should compile again and behave as before, and the view model's logic should stay as it is.

The view model imports `MessagePrefixes` from `app.event` and, from the state package, only `CriticalLanreNexReportState` itself. Its body still treats that state like a Kotlin data class. It calls `copy` with named arguments and reads `errors`, `lovData` and `mobilePhone`. The state is a Java class whose constructor takes its fifteen values in order. Its fields have different names: `errorField`, `selectedLovWaterUserRegistration`, `tel`, `selectedImageUri` and so on. So none of those calls resolve. `LovData` also appears to be copied in the view model, so it probably needs a `copy` helper in its own package.

I could rewrite every call site to the Java names and positional constructor. With fifteen arguments, though, it would be easy to swap two of them, and the view model logic would get noisier. Instead I keep the view model body untouched. I import extension properties and a `copy` extension from the state package, plus the lov package's `copy`. Two imports named `copy` is fine, because each resolves by receiver type. The event type becomes an import alias of `base.UiEvent` under the old name. I still need to check that `UiEvent` has the members the view model uses.

A test should check a few things. Calling `copy` with one argument must keep every other field. Each getter must map to the right Java field, especially `errors` to `errorField` and `mobilePhone` to `tel`. The default state should have an empty error map.